The location service's foreground notification opens the main screen through a class name typed as a string. A misspelling or a rename would only show up when a user taps the notification. The screens now build, so the service should point at the main screen directly and let the compiler check it.

Right now LocationService builds the notification's PendingIntent from an empty Intent with setClassName and the literal "com.prirorio.messenger.ui.mainscreen.MainScreenActivity". The comment next to it says this was done so that the service, and LocationHelper, which reads its intervals, could build before the screens did. That reason no longer holds, because MainScreenActivity exists and is referenced elsewhere, for example by the new start-screens test. Keeping the string gives up compile-time checking for no benefit. I'll import MainScreenActivity, use Intent(this, MainScreenActivity::class.java) and drop the outdated comment. FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent stay the same.

I'm not going to convert every named intent. LinkItemClickListener is going the other way, to a name string, because LinkOptionActivity still isn't built. Only screens that really exist should get typed references. A test could start the foreground path and check that the notification's content intent resolves to MainScreenActivity.